Statistics such as average, max and min over a user's check-ins can't yet be limited to check-ins carrying particular tags. Callers need to ask for a statistic over check-ins matching any of a set of tags, with no tags meaning all. That in turn needs a dependable way to read a check-in's tags.

A check-in today keeps its data in the primaryValues map, and "tags" is only an untyped entry there. It may be missing, null, or a list whose elements aren't necessarily strings, for example after JSON deserialization. The sync service's statistics query has to test each check-in against the requested tag ids. I don't want every caller casting and null-checking the raw map value, so CheckIn gets one accessor that always returns a list of strings. If the entry is absent or isn't a List, it returns an empty list. Each element goes through String.valueOf, so whatever element types deserialization produces, the result is a list of strings to compare with the requested ids.

Returning an empty list instead of null keeps the "no tags" case simple for the matching logic. The service test should pin down the behaviour. With tags t1 and t2 on heartrate check-ins, the average, max and min should cover only the non-deleted matches. A type with no check-ins should give null for every statistic.